The news list adapter is hard to read and maintain. Image loading and the click handler go through short, unclear calls such as `c.c.a.b_2.e(...)`, `e()`, `C()` and `v()`. Its click helpers live in packages that no longer fit the project layout.

The adapter should read plainly, using the image library's and RecyclerView's own named methods, and the current package structure. Behaviour must stay the same: same image, placeholder and scaling, and tapping a story still shows the interstitial and then opens that story.

Right now `onBindViewHolder` loads each story's `getImageUrl()` through a chain of one-letter calls. From the surrounding pieces it is probably Glide: with the activity, load the URL, one transform (`b()`), placeholder `R.drawable.ic_placeholder`, then into `imageView`. The sibling adapters use `c()` for team logos and `b()` for head-to-head logos, and are getting the same treatment. So I read `b()` as fit-center and `c()` as center-crop, and I keep each adapter's transform as it is. The click listener reads the position through `NewsViewHolder.this.e()`, which is really the adapter position. It pulls the context and activity from the fragment via `C()` and `v()`, then hands a `NewsClickAction` to `ActionHelper.perform`.

I will swap each unclear call for its named equivalent: `Glide.with(...).load(...).fitCenter().placeholder(...).into(...)`, `getAdapterPosition()`, `fragment.getContext()` and `fragment.getActivity()`. This is better than wrapping the old chain in a local helper, because the named API is what anyone touching the adapter expects. The ad and click helpers are moving to `app.ads.screens.AdManager.showInterstitial` and `app.news.NewsClickListener`. Those classes have to exist with matching signatures: a `getInstance(Context)` and an interstitial call that takes an activity and the fragment-plus-position listener. I still need to confirm that in their files. The other adapters (match tab, league, head-to-head) change in the same pass, so nothing mixes old and new calls.

The null-listener guard and the cast to `NewsFragment` stay as they are. A test should check three things. Binding loads the item's URL with the placeholder and fit-center. A click with no listener does nothing. A click with a listener passes the fragment and the clicked position to the interstitial call.